Orientation checks across the launcher compare ScreenOrientation.getScreenOrientation() to bare 1 and 2 and need comments to explain what those numbers mean. The checks should use Android's standard portrait and landscape constants so they read clearly and cannot drift from the platform's values.

ConfigCenterContainer.getVisibleNumber() returns visibleNumber when getScreenOrientation() equals 1 and landscapeVisibleNumber otherwise. The only thing that says 1 means portrait is a "// 1: portrait" comment above it. The same literal 1, and in places 2, appears in folder views, the workspace, the half drawer and the page indicator. Elsewhere comments such as "orientation 1: portrait, 2: landscape" carry the meaning. These values probably mirror Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, but that is worth confirming by reading what ScreenOrientation actually returns. I would compare against the Configuration constants instead of adding local constants or an isPortrait helper in each class. The platform constants already exist, and using them ties the comparison to the source the value likely comes from.

Behaviour must not change. Portrait keeps the portrait count, and any other value, including an undefined one, still falls back to landscape. I drop the now-redundant comment and add the import. Every other caller still comparing against 1 or 2 needs the same edit. A test should check both branches of getVisibleNumber(), plus a value that is neither portrait nor landscape.